Only PaymentsTest guarantees each test a fresh database and the seed's backend state. It does this with its own @Before/@After hooks. Other AppTest subclasses share one backend server across tests and can inherit state a previous test changed, or a database that the last test's late teardown reopened on its own files. Every app test should start from the seed's backend state and its own database, so tests do not leak into each other.

Today AppTest.startDevice starts the backend only once, when server is null. It then calls closeDatabase, which closes the main DB and clears DBManager's instance only if one exists. PaymentsTest patches around this. Its @Before clears DBManager.instance by reflection and restarts the server, and it also restarts the server in an @After, because its tests mark users paid and change plans and methods. The underlying cause applies to every subclass. Robolectric's teardown runs RootApplication.onTerminate, and late tasks reopen DBManager on the finished test's database, so state can bleed into the next test.

I'm moving this into AppTest. startDevice will stop any running server and start a fresh one with BackendServer.startForApp every time. dropDatabase will just null the instance, in both startDevice and stopDevice. I'm not closing the old DB, because it belongs to the finished test. After that, PaymentsTest's hooks and its now-unused imports (After, Before, BackendServer, Field) can go. The @After restart is no longer needed, since the next @Before restarts the server anyway. A check should confirm that a payments test marking a user paid leaves the next test seeing that user as unpaid.